The KDoc on getCellAllIndication says the flow emits "one Success per collection", but the function returns a Flow of List<CellIndication>, not a Success wrapper. The comment should match what it actually emits. Separately, one overly long call in the close-indication flow should be reformatted for readability.

The KDoc on getCellAllIndication still talks about emitting "one Success per collection". The signature says the flow emits List<CellIndication>, so a reader would look for a result wrapper that does not exist. That wording probably predates a move to plain values with exceptions. I only change that phrase to say the flow emits one list per collection. The part about it being cold and repeating the request on every collection stays, since I am not changing that behaviour.

In the close-indication flow, the call to emitCloseIndicationContact inside unsafeApiCall passes the repository reference, idCellIndication, indicationStatus and indicationJustification all on one very long line. I put one argument per line and keep the order and values the same. Nothing about behaviour changes, so no tests need updating. The existing ones should still pass without edits.